The request interceptor in NetworkModule no longer compiles. The provider interfaces now expose the repository key, Flipster flag, version tag and user agent as functions rather than properties. The interceptor must still add the device, flipster and ver query parameters and set the User-Agent header so that API requests stay the same.

The interceptor builds the outgoing URL. It adds locale when the locale provider supplies one, then device from displayConfigProvider.repositoryKey and udid from userInfoProvider.udid. It adds flipster=1 when appConfigProvider.isFlipster is true, then ver from versionTag. It also sets User-Agent when webConfigProvider.userAgent is non-null. The property-style reads of repositoryKey, isFlipster, versionTag and userAgent have to become calls to getRepositoryKey(), isFlipster(), getVersionTag() and getUserAgent(). The udid read can probably stay as it is, and the locale branch already uses getLocale(). Other call sites of these providers probably need the same fix, and that still needs checking.

The user agent can still be null, so the safe-call let must stay: no header is added when the value is missing. A test should check that device, udid and ver match the provider values, and that flipster=1 appears only when the flag is on. It should also check that the User-Agent header is set only when the provider returns a non-null value.